Several names in the game screen and its helpers say something different from what the code does, and that keeps misleading anyone reading it. The pointer listener's "press" and "release" callbacks actually fire on a single tap and a double tap. The zoom "interpolators" field is one reusable range mapper. The tile lookup's "step" variables are a column and a row. The brush hardness flow is called "consumable usage". The color item's "scale down" animators can scale in either direction. I want these names to describe what happens, with no change in behaviour and no change to stored preferences.

Today `PointerGesture` wraps a libgdx `GestureDetector` whose `tap` override unprojects the screen position through the camera and then calls `listener.onPress` when the count is 1 and `listener.onRelease` when it is 2. Any other count reports nothing, and the override returns false. In `GameScreen`, the `onPress` handler works out which tile lies under the pointer. The `onRelease` handler sets the camera animator's target position to the point and its target zoom to 0.75. Nothing here follows a finger going down and coming up. Both callbacks come from finished taps, so `PressListener` with `onPress` and `onRelease` describes a different input model, and the next person is likely to assume release always follows press.

One option is to make the names true by reworking `PointerGesture` to report real touch-down and touch-up events. That would change how the screen feels: a single tap selects a tile, and a double tap zooms in on the point. That user-facing behaviour should stay. So I rename the interface to `TapListener`, rename its methods to `onTap` and `onDoubleTap`, and update the comment in the detector to match. Every implementer has to follow, including the anonymous object in `GameScreen`. Other places may also use the interface, and I still need to search the project for them.

The same cleanup covers a few nearby names. `zoomInterpolators` holds a single `RangeMapper`, and `applyZoom` reuses it. In the 0.75 to 1 band it maps scale to a 0 to 1 blend. After that it resets both ranges to the detector's `minZoom`..`maxZoom` and 0.5..1 for the time scale, so `zoomRangeMapper` fits better. In the tile lookup, `stepX` and `stepY` are indices into a grid that is centred on the origin at 64 units per tile, and they feed `row * width + column`, so `column` and `row` read correctly. Elsewhere, `consumableUsage` in `GameViewModel` is a `HardnessFlow` that `GameFragment` uses to set the thickness title, so I rename it to `brushType` and update the fragment. In `createScaleAnimator` the animation runs from the view's current scale to any target value, so the "scaleDown" names go.

The edge case that matters is persistence. The `stringPreferencesKey("hardness")` string must stay exactly as it is, or saved brush settings stop loading. The bounds check on column and row has to stay intact, so a point off the grid still gives a null cell. The 0.75 target zoom also keeps its link to the lower bound of the blend band.

A test should pin down the dispatch in `PointerGesture`. A count of 1 must reach `onTap` with the unprojected coordinates, a count of 2 must reach `onDoubleTap`, and a count of 3 must reach neither. A second check should confirm that points just outside the grid give no tile, and that a point inside resolves to the expected row-major index.